The connector model renderer is full of unexplained numbers: 16 for model units per block, 32 for the source texture size, and 4, 80, 8, 320 and 160 for the atlas layout. The same layout facts are written out separately in `atlasU`, `atlasV`, `translateModelUnits` and the face-emission call. Nothing ties them together, so changing the atlas or the model grid means hunting down each copy and hoping they stay consistent. The renderer should state these layout values once, next to the model data they describe. Rendered output must stay exactly the same.

Right now `atlasU` picks a tile column with `material % 4` and `atlasV` picks a row with `material / 4`. Both scale the source coordinate by `/ 32.0F`, clamp it to 0..1, and compute a pixel as `tile * 80 + 8 + 0.5F + unit * 63.0F`. U then divides by 320 and V by 160. Those divisors are really the atlas width and height, four columns and two rows of 80-pixel cells, but they appear as bare totals. The 16 sent to the face emitter and the 1/16 scale in `translateModelUnits` are the same sixteenths-per-block fact written twice.

I want these values to live on `UniversalArcaneConnectorModelData`, because that class already describes the connector's geometry. I'll use `UNITS_PER_BLOCK`, `LOGICAL_TEXTURE_SIZE`, `ATLAS_COLUMNS`, `ATLAS_ROWS`, `ATLAS_CELL_SIZE` and `ATLAS_GUTTER`. I'll build the divisors as columns × cell size and rows × cell size rather than adding width and height constants, so the atlas dimensions can't drift away from the grid that defines them. Private constants inside the renderer would also work, but the crusher and energizer renderers are moving their equivalents into their own data classes, and this renderer should follow that pattern. I'm leaving the half-pixel 0.5F and the 63-pixel usable span as literals. The comment explains both, and deriving 63 from the cell and gutter sizes would add arithmetic whose intent is less obvious than the number itself.

Behaviour must not change. The existing clamp and the integer `%` and `/` on `material` stay as they are, so with two rows any material index from 8 upward still produces V above 1, just as it does today. I won't touch that here. The constants need their current values exactly: 16, 32, 4, 2, 80 and 8. Their types also matter. If `LOGICAL_TEXTURE_SIZE` or the atlas values are ints, each division still has a float on one side, so the result stays a float. I still need to confirm that the data class declares them with those values.

A test should fix the outputs of `atlasU` and `atlasV` at the corners. The worked example in the comment should still hold: material 1 with u=32 gives pixel 151.5, and U = 151.5/320. Material 0 with u=0 should give (8.5)/320 for U and 8.5/160 for V. Material 4 should land in the second row, at (80+8.5)/160 for v=0. A translation of 16 model units should still move exactly one block.